The Robolectric test classes for the app (cameras, pages, buttons and others) each carry their own private copies of the same helpers. These helpers click a button by its label, read a text field, catch the activity just started and build it, and insert rows into the database and fetch the new id. The copies differ in names and details, so a fix to one does not reach the others, and every new test class copies them again. The test-support class that already launches the app should hold them once, and the tests should use those shared versions.

In this test class the helpers sit at the bottom as private statics. `start` pulls the next started intent with `Host.nextStarted(from, 2000)`, asserts it is non-null and names the expected class, then builds the activity with `Robolectric.buildActivity(...).setup()`. `click` walks the decor view for a `Button` whose text equals the label and asserts `performClick()` returns true. `text` reads a `TextView` by id. `lastId` runs `SELECT last_insert_rowid()`. The camera-button test also opens the writable database itself, runs three `execSQL` calls and closes it. The pages test has the same pieces under the names `open` and `tap`. The buttons test has its own `page`, `camera`, `text` and `icon`.

The problem is duplication, not a bug. Each class grew its own copy of these tools, and they drift apart. The URL-picker and camera-list steps don't even use `start`. They call `nextStarted` and `buildActivity` inline and keep the intent in a variable, `pick`, only so they can pass it back to `receiveResult`. `Host` already owns launching and waiting, and its header comment speaks only of launch, waiting and screenshots. It is the natural home for the shared test vocabulary, so I'm widening that comment to cover it.

I'm moving the helpers rather than leaving them in a base test class, because `Host` is already a final static utility that every test calls. In `Host` I add `startedScreen` (with the same non-null and class-name checks `start` had), `clickButton`, `text`, and an `insert` that takes varargs and returns the new row id. Returning the id from `insert` removes the separate `lastId` query and the need to open and close the database in the test. The pages and buttons tests also want `addPage`, `addCamera`, `textTagged` and `drawableIdTagged`, so those go in too.

For the inline picker steps, I use `urls.getIntent()` and `list.getIntent()` in place of the saved `pick` intent. A built activity keeps the intent it was created with, so `receiveResult` should still match the request. It's worth checking that the editor's `onActivityResult` keys only on the request code, which shadowOf's `receiveResult` resolves from the intent it gets. The page id used in the button insert was a string from `lastId`. Now I get it with `String.valueOf` on the returned id, which keeps `EcritParametre(null, 31, idPage)` and the bound `?` unchanged.

`fill`, `form`, `nextFrame`, `drag`, `device` and `cameras` stay local, since they are camera-specific. `form` now joins `Host.text` results. With that done, several imports become unused in this file and have to go: `assertNotNull`, `Intent`, `ViewGroup`, `Button` and `Robolectric`. I need to check whether `Cursor` and `SQLiteDatabase` are still used by `cameras()` before I drop them; probably they are. The same cleanup applies to the pages and buttons tests, and probably to other test classes I haven't edited yet.

No behaviour under test changes, so the existing assertions are the check. The URL picker still shows 3 rows and sets `image/jpeg.cgi`. Saving still stores the single camera line. The list result still refills the form. The validation loop still focuses the first missing field. The camera button and PTZ steps still see the same progress values. If the shared `clickButton` or `startedScreen` behaved any differently from the old local ones, these tests would show it.